The binding base classes, including FilterBindingBase, extend a class named just `p` from androidx.databinding. Each passes its constructor arguments as (0, view, bindingComponent). They should extend the real public data-binding base class instead, so the code builds and reads cleanly against the standard library.

FilterBindingBase currently extends `androidx.databinding.p`, whose name is unclear. Both of its constructors call super(0, targetView, bindingComponent): one takes a TextView root and the other a ConstraintLayout. The public base class for generated bindings is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means swapping the argument order to (bindingComponent, targetView, 0). Zero stays the field count because these bindings declare no observable fields.

This is not a local fix. WebViewBindingBase, OrderListItemBindingBase, FormBindingBase, ButtonBindingBase and the other binding bases extend the same `p` with the same call order, so they all move together. ButtonBindingBase uses the fully qualified name, so it has no import to change. I probably also need to check whether any subclasses call methods of `p` under unclear names that don't exist on ViewDataBinding. A useful test inflates one binding and checks that getRoot() returns the target view and that filterRootView is set from both constructors.